Node2 has some leftover clutter. The propagate method stores the result of tryPropagate in a throwaway local before branching on it. The max-weight scan keeps an index variable that is assigned but never read. Remove both so the code reads plainly, without changing how values propagate.

In propagate, the boolean from tryPropagate goes into a local named flag that is read only once, by the if right after it. I can call tryPropagate inside the condition itself and keep the same branching. The method still calls finish(temp[0]) and returns true on success, and temp is still filled before it is read. Further down, the loop that finds the highest output weight starts maxWeight at -1.0F. It compares each output with >= and updates maxWeight, but it also writes to index, and that variable is probably never read. The comments say the tied top-weight outputs are tried in list order, which suggests the later pass goes through them itself rather than using one stored index.

Before deleting index, I should confirm that nothing later in the method reads it, so that dropping it cannot break compilation or change which output is chosen. Nothing needs to change in the callers. No new test is needed. Existing tests of propagation order should still pass, including ties at the top weight and outputs weighted below -1.